The codebase still routes no-argument callbacks through a custom callback interface, seen as functions.ActionCallback and elsewhere as N3.ActionCallback or N3.a_2. Kotlin's standard zero-argument function type would do the same job. Using it everywhere lets callbacks flow between Kotlin and Java without wrappers or mismatched casts. The animation side-effect setup in FocusableSectionContent should follow the same convention.

In FocusableSectionContent, the remembered effect is built as an AnimationEffects instance. It is then cast to ActionCallback and passed to ComposerUtils.sideEffect. Other classes cast to the same callback through the aliases N3.ActionCallback and N3.a_2. Kotlin callers have to build anonymous objects that override a(). ActionLambda and KeyEventHandler already call invoke() on it, so it behaves like a plain zero-arg function. The project is moving all of these to kotlin.jvm.functions.Function0. That removes the bespoke interface and lets Kotlin lambdas pass straight through. Here that means swapping the import and changing the cast to Function0.

For this cast to be valid, AnimationEffects must implement Function0. ComposerUtils.sideEffect must also accept it, so both need checking and probably changing. Any leftover references to ActionCallback or its aliases need hunting down. If one is missed, the code either fails to compile or throws ClassCastException at runtime. A test should confirm the side effect still runs once per composition without a cast error.